The feed's seen-tracking helpers have moved into the app-wide PickzonAppUtils utility, so PostScrollListener still pointing at FeedUtils no longer fits the rest of the feed code. It needs to record seen posts on drag and flush pending seen keys before loading the next page through the same utility as FeedsFragment and FeedScrollListener. Seen-post reporting should keep working exactly as it does today.

Right now PostScrollListener imports FeedUtils. When a drag starts and the first visible position is not NO_POSITION, it calls FeedUtils.feedsSeenPass with fragment.allWallPost and that position. Before fetching the next page, it checks FeedUtils.feedsSeenNew for null and non-empty, then passes it to CoreController.callSeenKey(true, …). FeedScrollListener and FeedsFragment are switching to PickzonAppUtils for the same calls. So this listener must switch too, or the project ends up with two homes for the same seen state, or doesn't compile if FeedUtils goes away.

I swap the import and call PickzonAppUtils.feedsSeenPass with the same arguments. The list is exposed through getFeedsSeenNew() rather than a property, probably because it's declared on the Java side. So I call the getter in the null check, the size check and the callSeenKey argument, and drop the !!. The guard keeps its meaning: nothing is sent when the list is null or empty. Paging, isLoading and the pageNo increment stay the same.

A test should check two things. Dragging records the first visible post. Scrolling to the end calls callSeenKey once with the pending list when it's non-empty, and never when it's empty.